Our composable lambdas for the feed header, list sections, download queue rows, settings rows, bookmark list and add-content screen take the typeface they render with as an app-specific ContentStyle type. What the text-style builders consume is a Compose FontFamily. We want these components to accept and store a standard FontFamily directly, so fonts flow through to Text and TextStyle without our own intermediary type, and callers can pass any Compose font family.

Right now LanguageHeaderLambda keeps a field called contentStyle typed as app.hixic.support.ContentStyle and takes it through its long constructor. Sibling classes have the same pattern. ListSection, for example, reads its ContentStyle field into a local and passes it straight into androidx.compose.ui.text.TextStyles.create in the position where a font family belongs. So the value is used as a font family everywhere it is consumed, but it is declared under a type of our own. That mismatch is what I want to remove.

I'll retype the field and the constructor parameter to androidx.compose.ui.text.font.FontFamily and swap the import. I'm keeping the parameter name contentStyle and its position among the constructor arguments. That way call sites that build LanguageHeaderLambda positionally only need their argument type to line up, and nothing gets reordered. Renaming the field to fontFamily would read better, but it widens the edit for no behavioural gain. DownloadQueueItemLambda's comment about its fragile constructor order is a good warning against reshuffling anything.

The same retyping has to happen in ListSection, DownloadQueueItemLambda, SettingsRowContent, ContentService and AddContentScreen, and probably in other users of ContentStyle. Every caller that constructs these lambdas must now supply a FontFamily. I still need to check where those values come from, for example AppFont or theme helpers, and whether anything else still needs ContentStyle. A test should compose the header with a known FontFamily and check that the rendered title's TextStyle carries that family.